Tapping a video tile in class gives no way to tell a single tap from a double tap. A single tap on a tile opens its operation menu. A double tap probably opens that menu too, instead of doing anything useful. Students should be able to double-tap the teacher's tile to swap it with the courseware, just as the switch button does. A double tap on any tile, including one's own, should not open the menu. A single tap should still open the menu once it is clear no second tap is coming.

Today the tile's video surface, tx_video_view, probably reacts to every tap at once, probably through a plain click handler, and shows the ll_operation menu. That handler cannot know whether a second tap will follow, so a double tap either pops the menu or toggles it twice. Nothing maps a double tap on the teacher tile to the courseware swap. That swap currently exists only behind the switch button.

I want single and double taps told apart by Android's double-tap timeout. The natural fit is a GestureDetector on the tile surface. It would open the menu in onSingleTapConfirmed and run the switch button's own swap path in onDoubleTap. Comparing timestamps inside the existing click handler would mean rebuilding the same timing logic by hand. Reusing the switch action keeps the two entry points from drifting apart. The cost is that the menu now appears only after ViewConfiguration.getDoubleTapTimeout() has passed, which is the point of the change. I still need to check which tiles get the double-tap swap. On a student's own tile a double tap should do nothing visible. The swap has to use the teacher container's current first child, whether that is a video tile or already the courseware.

The test should grant camera and mic, enter the class as a student and load the page. It should send real down/up MotionEvents to tx_video_view rather than call performClick, because a click would skip the gesture detection. Two taps 100 ms apart should leave the own tile's ll_operation INVISIBLE. A single tap followed by idling the main looper for the double-tap timeout should make it VISIBLE. A double tap on the teacher container's first child should leave coursewareView() as that container's first child, checked by identity.